In the shoper list, and the other image lists like it, a recycled row whose new item has no image URL keeps the tag from the old item. A late image load for that old item can then land on the wrong row. Rows with no image should stay on the default icon.

Today getView resets holder.icon to default_small_160_160 before loading. It sets the MD5 tag of the URL only when imgobj is non-null and the URL is not empty. ShoperImageCallback finds its target row by that tag. A recycled row whose new shoper has no image object or an empty URL keeps the previous shoper's tag, so when that earlier download finishes, the callback still matches this view and draws the old icon over the placeholder. The fix is to clear the tag together with the image reset, before the URL check. Then every path either sets a fresh tag or leaves it null, and the comment should say that a URL-less row now has no tag.

Another option is to have the callback check the item itself, but that would touch every callback. Clearing the tag keeps the existing tag-matching scheme as it is. The same stale-tag pattern exists in the comment, favorite, business, order, item, free-item, image-grid and SNS adapters, including SNS's first and second images, so each needs the same reset.

A test should bind a row with a URL, rebind it to an item with no imgobj, then deliver the first load and check that the icon stays the default. It should also check that a row with a URL still gets its image.